When the anti-addiction SDK decides a player may not keep playing, either because the login check fails or because the online check calls them offline, the game never finds out and play simply continues. Those outcomes should send the player back to the login screen, and a pass should let play carry on.

FYCustomService currently only initialises FYAPP on the application and never touches FYAntiAddiction. The SDK reports its outcomes through FYANCallbackManager, which forwards them to whatever FYANListener is registered on FYAntiAddiction and skips the call when none is set. Because nothing registers a listener, failures and offline calls are dropped silently. I'll set the listener in the same setup path, right after the FYAPP init guard, so it is in place before any check can report back.

onCheckFailure and onOffline both go to ShareHelper.onChannelExitLogin, which is the engine's existing "掉线" (dropped connection) route back to login. That way I add no new UI path. onCheckSuccess stays empty because the callback manager already restarts the online check on success. setListener replaces the old listener rather than adding another, so running the setup twice is harmless. I still need to check which thread ShareHelper expects to be called on. A test should push a failure and an offline call through FYANCallbackManager and assert that onChannelExitLogin fires each time, and that a success does not.